The attach-pay card-bin presenter wraps several context arguments in explicit `(Context)` casts. They appear where it sets up the request dispatcher for the wipe-out query, the real-name request and the bank card list request, and where it navigates to the bank card authentication page. The values passed are already contexts, so the casts only add noise and make these calls harder to read. Please remove them so the calls read cleanly. Requests, callbacks, route parameters and the destination route must behave exactly as they do now.

Right now the presenter casts to `Context` in four places. Two take the view's context: the `RequestDispatcher.getInstance` call before `QrCheckWipeOutReq` runs, and the `Navigator.RouteBuilder().start(...)` call that opens "/bank/authbankcard" with the card type, an empty virtual card number, the card number, the phone numbers and the card-bin response. The other two take `AppUtil.getAppContext()`: the dispatcher setup in `requestRealName` and the one before `BankCardListReq` runs. I expect `view.getContext()` and `AppUtil.getAppContext()` already return `Context` or a subtype, which would make each cast a no-op. I still need to check both return types. If either returns something wider, dropping the cast will break the build or pick a different overload.

I am going to delete the casts and change nothing else. I considered also reworking the odd pattern where `getInstance` is called and its result thrown away before a static `execute`. That would change how the dispatcher is set up, and it is outside a readability cleanup, so I am leaving both calls as they are. The route keys, the empty "virtualCardNo" value, the comment about it, and `recordResult(true, "")` all stay untouched.

Once the casts are gone, the `Context` import may only be needed elsewhere in the file, or not at all. I need to check whether anything else still uses it before deciding whether the import stays. Behaviour should not change, so the real check is that the project compiles and that no overload of `getInstance` or `start` now resolves differently. If there is an existing presenter test, it should still confirm three things: the card-bin success path starts "/bank/authbankcard" with the same extras, and the real-name and bank-card-list requests still go to their existing callbacks.